Closing the deploy status dialog with the window's title-bar button only hides it. The cleanup meant for when the window closes never runs, and the caller of open() gets a result that does not reflect whether the deploy finished or was abandoned. Title-bar closing should report the same outcome the Close or Cancel button would, and release the dialog.

Right now the dialog uses HIDE_ON_CLOSE, and the comment says disposal "happens later in windowClosed". But Swing only fires windowClosed when a window is disposed, not when it is hidden. So a title-bar close unblocks open() but skips the cleanup in windowClosed. windowClosing is empty too, so _retcode is never set on that path and open() returns whatever value it already held. I switch to DISPOSE_ON_CLOSE. Disposing still makes a blocked modal open() return, and it also fires windowClosed, so cleanup runs on this path.

For the result, windowClosing sets _retcode from the card currently showing in _closeCancelPanel. If the SHOW_CANCEL_BUTTON card is up, the deploy is probably still running, so closing counts as a cancel and yields false. Otherwise it yields true, as Close would. I still need to check that the Close and Cancel button handlers don't also dispose in a way that makes cleanup run twice. A test should close through the title bar in both card states, then check the value open() returns and that the cleanup ran.